The list view models, including the write-correct list, hold their state in opaque types like `jo.a_2` and register subscriptions through an unclear `compositeDisposable.b(...)`. That makes them hard to read and maintain. They should use the standard RxJava 3 subject and disposable APIs under their real names, with no change in behaviour.

In ObreTixListViewModel, `items` is a `jo.a_2<ArrayList<ObreTixItemBean>>` seeded with an empty list. `loadWriteCorrects` passes its subscription to `compositeDisposable.b`. The names are unclear, but the usage shows what they are. The field is constructed with an initial value and other view models call `onNext` on the same type, so it acts as a BehaviorSubject. The `b` call on the composite is how disposables get registered, so it means `add`. I'm switching `items` to `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault(ArrayList())` and the call to `compositeDisposable.add(disposable)`.

This has to be done consistently across the sibling view models, or the `compositeDisposable` type and its callers would disagree. That covers VipCardList, AiQuestionList, Memo, PlanList, Coupon, DallaRexRecordList, AllPublicLesson and others. BaseViewModel probably needs its `compositeDisposable` to be the RxJava 3 `CompositeDisposable`, so that still needs a look. The point to check is that the default empty list is emitted right away to new subscribers, as before. A test should check that a fresh `items` subscriber gets the empty list, then the loaded list.